Removing a single sub-issue row through the DAO is not possible today. The DAO builds a DELETE statement keyed on the composite key of `id` and `owningIssueId`, but never keeps it, so there is no way to delete one SubIssue entity by passing the object. The transactional insert-or-update wrapper is also still named `upsert` here, and the base DAO now expects `insertOrUpdate`. Callers need a working `delete(subIssue)` that removes exactly the matching row atomically, plus the renamed `insertOrUpdate`.

Right now the SubIssueDaoImpl constructor creates an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `SubIssue` WHERE `id` = ? AND `owningIssueId` = ?" and then throws it away, because no field holds it. No method can use it, so SubIssue has no delete path. The same pattern shows up in the other DAOs that change alongside this one, such as ContentGroup, Block, ClientUpdateInfo, PodcastProgress and ApplicationFeatures. So the common base DAO probably declares an abstract delete(element) and renames upsert/save/delete-style wrappers to insertOrUpdate. I still need to check that base class.

The fix is to keep the adapter in a private final field, __deletionAdapterOfSubIssue, next to the update adapter. Then I override delete(SubIssue) the way the update method already works: assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful, and endTransaction in finally. I considered writing a separate @Query with both key columns. I rejected it because the adapter already has the right query and binding, and building a second statement would duplicate that. The upsert override becomes insertOrUpdate and calls super.insertOrUpdate. It stays wrapped in one transaction so everything the superclass writes commits or rolls back together.

Edge cases: deleting an object whose key pair is absent should change no row and raise nothing, the same as update. A sub-issue that shares `id` but has a different `owningIssueId` must survive. A test should insert two sub-issues that share an id under different owning issues, delete one, and check that only that row is gone. It should also check that insertOrUpdate still inserts new rows and updates existing ones.